The search screen's helper classes and fields carry names that say nothing true about what they do. The adapter fields are called "loaders" even though they are RecyclerView adapters. The listener that plays a tapped search song, the one that opens an artist or album result, and the retry button handler have generic or wrong names such as "category" and "song category." The same problem repeats in other fragments. Anyone reading or changing the search code is misled. Each class and field should be named for its real role and owner, and behavior must not change.

In SearchFragment, songsLoader and artistsLoader hold an ItemListAdapter and an ArtistAdapter. They get created on the first set of results and are refreshed with notifyDataSetChanged after that, so "loader" is simply the wrong word, and it sits right next to albumAdapter, which is named correctly. The callbacks have the same problem. CategoryClickListener is handed to ApiClient, and its doc comment says it opens the song list for an artist or album result. PlaybackListener plays a search result with the search songs as the queue. SongCategoryRetryListener wires the retry button in the error view. None of these names says which fragment owns the class. Some of them, like "PlaybackListener" and "CategoryClickListener," are generic enough to collide in meaning with classes in other fragments.

My plan is to rename and change nothing else. The fields become songsAdapter and artistsAdapter. The classes become SearchResultOpenListener, SearchSongPlayListener and SearchRetryClickListener, so each name pairs the fragment with the action. I considered merging the listeners into anonymous classes inside the fragment, but that would change structure and grow the diff. Renaming is safe to review. Constructors, interfaces (SongPlayListener, ApiProgressCallback, View.OnClickListener) and the creation order all stay as they are.

The fields are package-visible and SearchQueryListener reads them directly. It null-checks each adapter after clearing results and before calling loadResults, so its references have to move at the same time or the build breaks. Its comment still says "loader." The class files have to be renamed to match their class names. I'm applying the same owner-plus-action naming to the other fragments' listeners, such as AlbumSearchFragment's retry handler, HomeFragment's recent-all handler and the AlbumsFragment and AlbumsByArtistFragment click and query listeners. Any remaining references to the old names, for example in layouts or reflection, still need a grep. Behavior should be identical, so a test should confirm that the first search creates the adapters, a second search refreshes them, a tapped song plays with the search queue, and the retry button reloads results.